BindingBankCardModelFactory, like its sibling model factories, is typed against short, unclear names. It implements b_2, holds its providers as a_2, and takes j_2 as the data manager type. That makes the class hard to read, and it hides which dependency-injection contracts it actually satisfies. The factory should be written against the real Dagger factory, the javax.inject provider type and the repository-manager interface. Behaviour and argument order should stay exactly as they are, so the wiring reads plainly and type-checks against the real contracts.

Right now the factory implements b_2<BindingBankCardModel>. It keeps three public final fields of type a_2: one for j_2, one for Gson and one for Application. The constructor and the static create take the same three providers in the same order: data manager, Gson, Application. Per the class comment, get() builds a distinct BindingBankCardModel and queries each provider once per call. The role is clear enough, but the names behind it are not. From how they are used, b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and j_2 is probably the repository manager interface, IRepositoryManager.

I'm swapping the imports and every type reference for those real types, and nothing else. The field names, parameter order, the create comment and the body of get() stay untouched. I could have added wrappers or adapters over the unclear types, but that would keep two vocabularies alive. Retyping the signatures directly matches how the neighbouring factories (LiveEndModel, NearByModel, StoreListModel, Permission, ShowMovement) are being moved at the same time.

The risk is that a call site or the generated component still passes the old types, or that get() relies on a method only the old type names. Both need a look once this compiles. The one-time change to the constructor and create signatures is intended. A test should pin down that create returns a working factory, that get() yields a new instance on each call, and that each provider is queried once per call.